When the app is killed in the background and the car-sale order screen is restored, the finish-list fragment comes back without its receipt status and parent order id. Its paged list then requests the wrong data. The fragment should keep both values across process death and recreation.

Today status and orderId are plain fields on CarOrderFinishFragment, filled by getInstance through the setters. getMap reads them on every page request. When the system recreates the fragment after process death or a configuration change, it calls the no-arg constructor and never runs getInstance again. The fields fall back to 0 and null, and the list queries with the wrong filter. Moving to arguments would be the usual fix, but getInstance and the setters already exist and might be called after creation. I'll keep the fields and persist them through the saved state.

I'll write both values in onSaveInstanceState and read them back in onCreate, only when the bundle is non-null. I'll use the current field values as defaults so a missing key doesn't wipe a value. onCreate runs before the view work that probably triggers the first getMap, but that needs a check in BaseFragment. A test should recreate the fragment and assert that getMap still carries the original status and orderId.